The names in the web-settings frameset reader say little about what they hold. The numeric field set to 2 is called "kind", though 2 means a percent-sized frameset. The document's frameset field is named differently from related code. Names and the comment should make this meaning clear, with no change in parsing behaviour.

When a tag under webSettings matches the first entry in webSettingsTags, the reader creates a StorageEntry and sets its `kind` to 2. It casts the document to Document2, stores the entry in that document's `frameset` field, and then calls FramesetParser.readFrameset(parser, frameset, true). The comment calls this "a frameset of kind 2", which does not explain what 2 means. I am renaming the entry field to `version` and the document field to `frameSet`, and I am rewriting the comment to say the frameset is sized in percent (2). The order of the steps and the value 2 stay the same. The cast to Document2 also stays as it is; this change is about names only.

Renaming `Document2.frameset` breaks every writer of that field. BinaryDocumentReader assigns it after building an entry with `priority = 2`, so it must switch to `frameSet` as well. Other readers that touch `kind` or `frameset` probably need the same update and still need a search. A test should parse a webSettings frameset and check two things: that the document's `frameSet` holds an entry whose `version` is 2, and that the parsed frameset content matches what it was before.